The order comment list screen has two problems. It crashes when the server response has no "data" value, because that value is logged directly and Android's logger fails on null. It also keeps its refresh broadcast receiver registered after the screen closes, which leaks the activity. The screen should close cleanly and tolerate a missing data field.

Right now OrderCommentListActivity registers refreshBrocastReceiver through mContext, probably in setupViews or nearby, and never unregisters it. Each time the screen is closed, the receiver keeps a reference to the destroyed activity and can still fire into it. I'll override onDestroy to call mContext.unregisterReceiver(refreshBrocastReceiver) before super.onDestroy(). I still need to check that registration always happens before destruction. Otherwise unregisterReceiver throws IllegalArgumentException. I also need to confirm it uses the same context, so the unregister call matches.

In the success callback, dt comes from t.getString("data") and goes straight into Log.e. Log rejects a null message, so a response without data crashes before any list handling runs. I'll wrap it in String.valueOf so null logs as the text "null". This is less intrusive than an explicit null check, and the code that follows still receives dt unchanged. A test should open and close the screen several times without errors, and should feed a success response whose data is missing and check that it does not crash on logging.